The messaging enums (MessageType and its siblings) implement an interface with an unclear name, b_2, and expose their codes through a method called a(). The proto encoder cannot treat them as ordinary proto enums. They should plug into Firebase's proto encoding so they serialize by their fixed numeric codes.

Today MessageType implements jb.b_2 and overrides a(), which returns the per-constant code: 0 for UNKNOWN through 3 for DISPLAY_NOTIFICATION. Nothing about b_2 or a() says what they mean, and the sibling enums in app.push use yet another interface, va.c_2, for the same idea. I want all of these on one well-known contract, ProtoEnum from the Firebase proto encoders. Its getNumber() is what the encoder probably reads when it writes an enum field. Keeping a local interface and adapting it would preserve two parallel notions of "proto enum", so I would rather implement ProtoEnum directly and rename the override.

The codes themselves must not move, because they are the wire values. The class comment also needs to name getNumber() instead of a(). The same swap applies to ClientOs, MessageEvent, PlatformOs, DeliveryEvent and PayloadType. Any callers that still invoke a() need a look and an update. A test should pin down that each constant's getNumber() equals its declared code, with UNKNOWN at 0, and that an encoded message writes those numbers.